When booking a class fails, the app does not reliably tell the client why. Every rejection reason the server can give should produce its own clear message: already booked at that time, prerequisites not met, class full, outside the scheduling window, already on the waitlist, and a late cancellation that must be done by phone (with the gym's number). An unpaid booking should open the purchase screen for that class. A full class with no waitlist should not offer a booking button at all. Clients need to know what to fix instead of retrying blindly.

The class detail screen has one action button whose label switches between book, waitlist and cancel states; the existing waitlist test confirms it, accepts the dialog and checks the label and the waitlist row. What I can't count on is the failure path. When the server rejects a booking, the client should see the reason that matches, and I doubt every reason gets its own message today. It probably falls back to something generic or quietly does nothing, so I need to trace how each rejection travels from the response to the dialog.

The reasons I care about are each tied to a string resource: class_error_client_already_booked, class_error_client_dont_meet_prereqs, class_error_outside_schedule_window and class_error_client_already_in_waitlist. The cancellation refusal uses class_cancel_not_allowed_call_us, formatted with the gym phone, followed by a newline and class_cancel_not_allowed. "Class is full." has no resource here, so I'll assert the literal text. That likely means it is passed through from the server rather than mapped to a local string, and the mapping code should leave unknown messages alone instead of replacing them. The unpaid case isn't a message at all. It should open BuyServicesFragment, with the unpaid class in its arguments under "BuyServicesFragment.ARG_CLASS_LIST", so the client can pay and then book.

I want to map each server error to a typed reason in one place and choose the message from that, not match on substrings at each call site. That keeps the fragment simple and lets the cancel path use the same mapping. I'll also check whether ScheduleClassDetail already decides button visibility from capacity and the waitlist flag. A class at capacity whose schedule doesn't allow a waitlist has nothing to offer, so the button should be View.INVISIBLE, and no error dialog should appear.

Some edge cases matter. The "already booked" conflict comes from a visit with the same times but no class_id, so the server's overlap check has to look at times, not class ids. The schedule-window case sets start_dt one minute before now, so a class that has just started must be rejected. For the cancel refusal, the phone comes from the gym record, and the two parts are joined with a newline, so the builder must use exactly that separator. The unpaid case turns on web_payments being enabled and remaining being 0, so that branch has to check the gym setting before deciding to go to purchase.

The first test runs five of the failures in sequence on class 132 within one session. For that to work, each error dialog must leave the screen usable: after the positive answer, the button must still be clickable and a fresh attempt must hit the server again instead of reusing stale state. The helper clicks, settles, checks the screen text contains the message, and dismisses. Between steps I change the server data, ending with the unpaid case, where I get the BuyServicesFragment from the driver and check that the first ClassData has id 132.

The second test covers the remaining states. Class 232 is full with the waitlist turned off, so the button should be invisible. Class 832, already booked by Jane, should give the combined call-us refusal after the confirm dialog. Class 332 has capacity 0, and I add a waitlist row for Jane only after the screen opens, so the UI still offers joining and the server answers that she is already waitlisted. That checks the message comes from the server's answer, not from local state.